The users-ranking test makes its ordering by writing rank values straight into the stub server's store. Because of that, it never checks that RP points are really earned through the app. We want it to set up the ranking the way a user would: the other user asks a question and comments on it, and the viewer only asks. Then the ranking should show the busier user above, with the viewer at 1 point. For this, the timeline screen helpers that open the path menu and post from a release page need to be usable from more than one test.

Right now TimelinePostTest has two private helpers. `menu` opens the path menu through composer_buttons_show_hide_button and lets the animation run. `post` follows that to the release page, checks that empty content is refused with "内容不能为空", types the text, sends it, returns the result with the given request code, and waits until the timeline list shows the content. TimelineUsersTest needs this same flow so it can earn RP through the screens and stop assigning `Store.get(...).rank`. A private copy in one test class does not help it.

I'm moving both helpers into `Tl`, which already holds the shared timeline helpers such as `animate`, `waitToast` and `contents`. Each gets the `TimeLineActivity` as a parameter. `post` looks up the contentListView itself, so callers don't have to pass the list. I'll also add an `askAndComment` helper that asks from the timeline, taps the ask, comments on its `AskActivity` page and waits for "发送成功！". I make `Tl` and that helper public, which suggests a caller outside the package, probably elsewhere in the test tree. I could have copied the helpers into TimelineUsersTest, but two copies of the empty-content check and the result plumbing would drift apart.

In TimelinePostTest the body of `postEachKind` stays as it is, and the calls change to `Tl.post(t, ...)` and `Tl.menu(t, ...)`. The local `list` field still serves the later assertions. In TimelineUsersTest the fixed "top" rank goes away, so the test can't assume the two users are in rows 0 and 1. Other users in the store may already hold higher ranks. Instead I find each user's position by id, assert that the other user comes before the viewer, and check that the viewer's rpTextView reads "1". The avatar clicks use those found positions. The other user's ask now also lands on the timeline, so the paging counts each go up by one: 41 becomes 42 and 42 becomes 43.

The test should pin down three things. The rows are in non-increasing rank order. The busier user is placed above the viewer. The viewer's displayed RP matches a single ask. Tapping one's own avatar still toasts "你自己！", and tapping the other user's avatar still opens their profile.